When the home screen is turned (rotated or otherwise recreated) while its ringtone list is still waiting for its first page from the server, the answer meant for the screen that went away is still handled after the turn, and the list can end up showing its rows more than once. The current test for a recreated home screen only checks that each tab exists once and that switching tabs works. It never lets the first page arrive late. The list should show each row exactly once after a turn, however slowly the server answers, and a test should hold that in place.

Today HomeRingtoneFragment puts its first-page request on the shared VolleyQueue in onCreateView, and the scroll listener does the same for later pages. Nothing ties those requests to the fragment's view. When the activity is recreated, the old fragment's view is torn down and a new one is built, but the old request stays in the queue. When its answer arrives, HomeLoadListener still runs for a view that no longer exists. It probably adds rows to state the new view also reads, which fits the doubled rows. Either way the answer has no screen left to serve, so it should not be delivered.

Volley already handles this case. I tag each request with the fragment and call cancelAll(this) in onDestroyView, before super, while getContext() still gives back the context the queue is looked up by. A cancelled request never reaches its listener. I prefer this to checking isAdded() or the view inside HomeLoadListener and MoreErrorListener. With a check, every listener has to remember it, and a request for a dead view would still occupy the queue. Tagging also covers the pagination requests from the scroll listener, which can be in flight during a turn too. The wallpaper fragment loads its list in a similar way, I think, and probably needs a look for the same problem, but this test only pins down the ringtone list.

The existing test, aRecreatedHomeHoldsEachTabOnce, builds the home activity straight from Robolectric and recreates it at once. The first page is not answered by then, but the test never waits for it or counts the rows, so the race is never checked. To recreate a home screen reached the normal way, from main and its tile, I need the ActivityController rather than the activity. So AppDriver gets homeController and nextController, and openHome and next become thin wrappers around them. After that the Robolectric import is no longer needed in this test file.

To make the answer arrive after the turn, I start a second local HttpServer that blocks each exchange on a CountDownLatch. Once released, it fetches the same path from the existing test server and passes the body through. I point server_url at it through the default shared preferences after opening main, so the home screen's requests go through this server. It runs on a cached thread pool so that two held requests do not block each other. I release the latch only after controller.recreate() has returned, and the server is stopped in a finally block.

Waiting needs care. Volley's request-finished listener fires for cancelled requests as well as delivered ones. So counting finished requests whose URL contains "key=all&pageno=1" until there are two is a safe way to wait for both the old screen's request and the new one's, whether the old one was cancelled or not. Then I idle the main looper so any delivery has run before I check anything.

The test should check that there are still five fragments and that the ringtone fragment's homeRV adapter holds 10 items, meaning one page counted once. It should then confirm that tapping rt_wallpaper shows the wallpaper fragment and hides the ringtone one, as the old test did. Without the cancel, the late answer from the old screen should make the row count wrong.